An order saved from the one-item sale screen never appears in the order archive, so it cannot be reopened from its row to be checked or edited. Other order screens' orders do show up there. Saved one-item sales should be listed and reopenable like any other order.

OrderOneItem stores the order's user field as the literal ",0," instead of the current user's id. Other order screens store the current user's id wrapped in commas. The archive probably filters on that user field, which would explain why these orders never appear in its list. The fix that matches the rest of the app is to write "," + UserParameter.CurrentUser.UserId + ",". The alternative is to loosen the archive's filter so it also accepts ",0,". That would also pull in orders with no real owner, and it would leave this screen out of step with the others. Orders already saved with ",0," will still be missing from the archive. Before saving, I should check that CurrentUser is always set on this screen.

In the one-item sale test, the existing check on the saved order and its detail line stays as it is. After it, the test should open InvoiceAll, click the first row of LISTVIEW_OrderAll, and follow the launched activity. It should then assert that the quantity and price fields read "3.00 2.50". The transfer test gets the same kind of row-click check, asserting the edit title shows the saved transfer's id.